Several classes load drawables, colours and permission checks through a project-local helper, `unnamed.ColorUtil`, when the AndroidX compat class already does this job. I want those call sites to use the standard AndroidX API, starting with the account-statement PDF logo loading, so the helper can stop being a dependency.

In this file the logo for the statement PDF comes from a passed-in bitmap when one exists. Otherwise it is loaded from R.drawable.logo through `ColorUtil.getDrawable(activity, ...)` and cast to BitmapDrawable. The helper has the same static signature as `ContextCompat.getDrawable`, so switching to the AndroidX call is probably a drop-in replacement. I'll swap the import for `androidx.core.content.ContextCompat` and drop the `unnamed.ColorUtil` import. The other `unnamed` imports stay.

The cast still throws ClassCastException if the logo resource isn't a bitmap, and the getBitmap() call still fails on null. I'm not changing that behaviour. The same swap is needed across the other PDF generators, the adapters and activities that use `getColor`, the permission contract, and `zao`, which extends the helper and needs to extend `ContextCompat` instead. I still need to check whether anything else references `ColorUtil`. A test should confirm that the fallback logo still decodes to a bitmap and that the JPEG output is produced when no bitmap is supplied.